The setup-complete popup has two working buttons, one for setting up the mesh satellite and one for going to the home page, but both show no label. Users see blank buttons and cannot tell which one does what. Each button should show its localized label so the choice is clear.

In SetupCompletePopupDialog, the first button calls onSetupMesh and the second calls dismissDialog with onGoToHome. Both are styled with primaryColor, but their content lambdas are empty, so they render as unlabeled colored pills. The mesh button sits inside an enclosing block that is probably conditional, but the empty content is the same for both. The fix is to give each button a Material3 Text whose string comes from stringResource, using R.string.set_up_mesh_sat and R.string.go_to_home_page. I use resources rather than hard-coded text so the labels are localized like the rest of the app. That needs imports for Text and stringResource.

I still need to confirm that both string keys exist in the resources; if they do not, they have to be added. I leave the text styling at the button's defaults rather than inventing a custom style, unless the surrounding screens clearly set one. A UI test should find each button by its label, check that the label matches the resource text, and check that clicking "go to home page" dismisses the dialog and calls onGoToHome.